All database work (saving and loading maps, scores and map sets, deleting maps, existence checks, running DB scripts) goes through a static field called `screenManager` on `AppConfig`. The name suggests a screen or UI component, not persistence, which makes the code misleading to read and maintain. I want the static entry point for persistence on `AppConfig` to be named for what it is. Every caller in the app and in the tests should use it, with no change in behaviour.

Today `MapManager` reaches the database through `AppConfig.screenManager`. It uses it for `saveScore`, `saveMap`, `loadMapSets`, `deleteMap` and `exists` against the "maps" and "mapsets" tables. Elsewhere the same field serves `loadMaps`, `loadMap`, `saveMapSet`, `runDbScript`, `getWritableDatabase` and `onCreate`. It looks like a SQLite open-helper. The name `screenManager` gives no hint of that, so anyone reading `MapManager.saveMap` has to go look up what a "screen manager" has to do with writing rows.

I plan to rename the static field on `AppConfig` to `database` and update every reference. I could add a new accessor and keep the old field as an alias. But two names for one object would only keep the confusion alive, and every user of it is inside the project. So a straight rename across all call sites is simpler and leaves nothing stale behind.

In `MapManager` the calls keep their order. Map first, then score, then the map-set refresh. In `deleteMap` the map-set id is still read before the delete. Nothing about behaviour should move.

Outside this file I have to update:
- `MapSet.refresh`
- the online import in `MapSetsListActivity`
- the bonus script in `startActivity`
- the tests: `OnlineTest`, `PlayTest`, `MapRulesTest`, `MapEditorTest`, `MapDbTest` and `MapActivityTest`

`AppConfig` itself needs the declaration renamed, and I should check where the field is assigned. I also need to grep for any leftover `screenManager` references.

The existing tests already cover save, load, delete and wipe through the field. Once they compile and pass against the new name, the rename is confirmed.